The ads binding exposes the same rating bar under two public fields, adStars and starRatingLarge. This duplicate alias confuses callers about which field to use. There should be a single name for the rating view, and every consumer should read that one field.

Today AdsLargeBinding holds two public final AppCompatRatingBar fields. The constructor assigns adStars and then points starRatingLarge at the same object, so both names always refer to one view. The javadoc on adStars already says it covers both cases: ad_stars in the large layout and starRatingLarge in the answer layout. The second field adds nothing. It only gives callers a choice that looks meaningful and isn't. AnsNativeAdsView.getRatingView reads mViewBinding.starRatingLarge, so that is the alias's consumer.

I'll remove the starRatingLarge field and its assignment, and keep adStars, since it carries the documentation. getRatingView has to switch to mViewBinding.adStars. Its local variable name and null-check message can stay. Any other reference to starRatingLarge in the project probably needs the same fix; the compiler will report any I miss. A test should confirm that getRatingView returns the exact rating bar instance passed to the binding constructor.